The bbs and message modules look up layouts, view ids, strings and drawables through per-type holder classes such as IdRes, LayoutRes, StringRes and DrawableRes instead of the module's generated R class. That is unlike ordinary Android code, makes lookups harder to follow, and ties every screen and dialog to these extra holders. The close-topic choice sheet and the affected activities should reference their resources through their own module's R. Nothing should change in behaviour: the same layouts, views, text and icons should appear.

CloseTopicDialog inflates headerview_homepage_focus_close_dialog through LayoutRes. It finds view_close_content_bad, view_close_no_interesting and ll_close_canel through IdRes, and onClick compares view.getId() against those same IdRes constants. The activities in the bbs and message modules follow the same pattern for actionbarTitle, actionbarButtonBack, layouts, strings such as robo_sofa_title and group_data, and drawables. The holder classes sit between the code and the generated ids. I want each file to import its module's R, com.bradaria.bbs.R or com.bradaria.message.R, and use R.layout, R.id, R.string and R.drawable directly.

The work is a mechanical swap of imports and qualifiers, and it must keep every resource name unchanged. The misspelled ll_close_canel stays as it is, because it has to match the layout XML. In onClick the comparisons are plain if/else chains, not a switch. That matters because if these are library modules, R.id values are probably not compile-time constants and a switch would not compile. I keep the existing shape.

Both dislike reasons still call the same onDislike, and that limitation stays. The window gravity and width set after setContentView stay as they are. Every file that imports the holders has to move together, including files not yet looked at. A global search for IdRes, LayoutRes, StringRes and DrawableRes imports should come back empty before the holders can go. A build of both modules is the main check. A quick UI check that the dialog's buttons still route to onDislike and onCancel, and that action-bar titles still render, would pin down that the ids resolve to the same views.